The request builders in PatrolWritePresenter's file upload, and in several other presenters, are wrapped in explicit casts such as (PostRequest) and (GetRequest). These casts make the chains hard to read and edit. The chains should read as plain fluent calls and keep the same behaviour.

Right now uploadFiles builds an OkGo.post call with tag and requestBody. It wraps the whole builder in a (PostRequest) cast before calling execute, and it imports PostRequest only for that cast. Other presenters do the same. Some nest three (GetRequest) casts around a cacheKey, cacheMode and headers chain. The casts add nothing I can see. OkGo's builder methods probably already return the concrete request type, so execute resolves without help, and the extra parentheses make the chains hard to follow.

My plan is to drop each cast and its closing parenthesis, leave the call order untouched, and remove the imports that become unused. I keep the URL, the attachType mapping from "solution" to "picture", and the callbacks exactly as they are. I still need to confirm that every chained method, especially headers and cacheMode, returns a type that exposes execute. If one does not, that call site will not compile. A compile of each touched presenter is the real check. A quick request test should show the upload still sends the same body and query.